Home7Fragment still refers to a data binding class that no longer exists. The ホーム７ screen's layout has been consolidated into a shared recycler-with-refresh layout, and its generated binding now has a different name, a setter method for the view model and a differently named swipe-refresh view. Until the fragment follows that, the module does not compile. The screen should build and behave as before.

Right now Home7Fragment imports Home7FragmentBinding, assigns the view model through a `viewModel` property and passes `binding.refreshLayout` to b0_2.c1. The layout behind this screen is now the shared one whose generated class is RecyclerRefreshBinding2 in app.databinding. Its impl exposes the model through an override of setViewModel backed by mViewModel, not a plain property, and it calls the refresh view swipeRefresh. So three things have to follow: the import and the type of the lateinit `binding` field, the inflate call (which becomes setViewModel(viewModel)), and the refresh view passed to c1. The other Home fragments and activities are moving to setViewModel in the same way, so matching them keeps things consistent. I could keep an alias for the old name instead, but that would leave a dead name around.

Setting viewLifecycleOwner as the lifecycle owner stays, and so does the adapter wiring on recyclerView. That one field name probably carries over in the shared layout, but I should confirm it. Anything else that reaches into `binding` by an old view name, such as the decoration updater or the listHelper code, still needs a check. A test should show that the fragment inflates, that the refresh control gets its setup, and that LiveData from HomeViewModel reaches the views.